TestSessionHolder still depends on the old `app.bluetooth.isLeAudioConnected` extension and on `ContextProvider`. The rest of the code now uses the LE Audio check in `app.audio7` and the `AppContextHolder` context. It should follow the same helpers so there is one consistent way to check LE Audio connectivity. A failed check should also be logged as a real error.

Right now `checkLeAudioConnection` pulls a `BluetoothManager` from `store.context` and calls `adapter.isLeAudioConnected()` as an extension from `app.bluetooth`. The store is typed as `ContextProvider`. Any throwable is caught by `runCatching` and logged through `log.b`. The headphone check flow already calls `ShortcutWidgets.isLeAudioConnected(bluetoothManager.adapter)` from `app.audio7`. So I'll switch this class, like the headphone check flow, to a top-level `isLeAudioConnected` in `app.audio7`, passing the adapter as an argument, rather than keeping a second extension-based path that could drift. I'll also change the constructor type to `AppContextHolder`, which still needs to expose `context`.

`log.b` becomes `log.e`, since failing to query the adapter is an error and not a minor note. The `Result<Boolean>` contract stays the same. Any callers that build `TestSessionHolder` will need to pass an `AppContextHolder`, which I still need to check. A test should pin down two things. It should return `Result.success` with the helper's value. If getting the adapter or running the call throws, it should return a failure and log at error level.